The countdown home-screen widget does not follow the shared widget pipeline that the other widgets use. It cannot take the chosen special day, the per-widget heart background setting or the custom font colour, so it looks and behaves differently from the "together for" widget. Its tap-to-open intent also passes no mutability flag, which newer Android versions reject. I want the countdown widget to show the days until the next occurrence of the selected special day, with a correctly pluralised label, and to honour the same appearance settings. Tapping it must reliably open the app.

Right now this file has only the free function updateAppWidget. It builds the views, gets the number from getDaysUntil(context) and attaches a click intent to MainActivity through PendingIntent.getActivity with flags 0. When an app targets Android 12 or later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. The click only launches an activity and never needs filling in, so FLAG_IMMUTABLE is the right fix. The function never sees a SpecialDay, a WidgetAppearance or the widget's own preferences, so it cannot match the other widgets.

The code already shows the better route. TogetherForAppWidget extends BaseWidgetProvider and only overrides createRemoteViews and updateViews, and the base class supplies the special day, the appearance, both preference stores and the type. I'll write a countdown provider the same way. It inflates R.layout.widget_countdown and fills in specialDay.daysUntilNextOccurrence() converted to Int. The label comes from R.plurals.home_days, and the title from widget_countdown_next_anniversary. It hides text_view_loading, shows linear_layout_text and toggles image_view_heart_background from the "heart_background_appwidget_" key, which defaults to true. I considered extending updateAppWidget to read preferences itself, but that would duplicate what the base class already handles. For that to work, BaseWidgetProvider must stop being internal, and the imports should use xyz.ixretra.widgets.data and app.onboarding.model like the other widget.

There are a few edge cases. On the special day itself the count may be 0, and getQuantityString has to produce a sensible label for that. The text colour is overridden only when appearance.backgroundType is not DEFAULT, reading "font_color_appwidget_" and falling back to Color.BLACK. With the default background the layout's own colours stay in place. The override must cover the title, the day count and the label together so they never mismatch.

Other things still need a look. The layout must actually contain these view ids, and the new provider probably needs its own manifest receiver and widget info entry. I also need to check whether anything else still calls updateAppWidget. Tests should pin down that the day count and plural label match daysUntilNextOccurrence. They should check the heart visibility for a stored true, a stored false and a missing key, and that font colour is applied only for non-default backgrounds. Finally, they should confirm the click PendingIntent is created immutable.